The business-hours model used by the opening-hours screens is being replaced by the week-based model, but the opening-hour adapter and the business-hour adapter still build and hold the old type. The adapters need to use the new model so the project compiles and the time ranges built from the shop's configured hours can still go straight into the business-hour list. What the user sees, the "HH:MM" begin and end text, must not change.

In OpeningHourAdapter, buildBusinessHours walks the parallel lists beginHours, beginMinutes, endHours and endMinutes by the index of beginHours. For each entry it makes a model whose begin is hour + ":" + minute and whose end is built the same way, with no zero-padding. The other three lists must be at least as long as beginHours, or get throws. BusinessHourAdapter keeps these models in its public hours list and binds them by position. Both adapters import ViewBusinessHourModel. Now that the week model, ViewBusinessWeekModel, is the one in use, the two adapters have to agree on it. If only one side moves, the list that buildBusinessHours produces no longer fits the type of the hours field, and the code stops compiling.

I'll change the import, the return type, the list's element type and the construction in buildBusinessHours. I'll make the matching change to the hours field and to the bind local in BusinessHourAdapter, and leave the formatting and the loop alone. I still need to check that ViewBusinessWeekModel has writable begin and end strings, since both adapters rely on them. Any other reference to the old class also needs a look. A test should pin down that hours ["09","14"] with minutes ["00","30"] still give "09:00" and "14:30", and that a shorter minutes list still throws.